The profile and achievements screen code in AppUtils is very hard to follow because it reaches shared helpers through names that say nothing. The theme palette comes from `r16.c`, and content lambdas are wrapped with `qf7.Z`. Asset images, the account card, the delete-account confirm and failure dialogs, the connection-info dialog, the sign-in panel and the settings panel all go through unrelated short names such as `x56.b`, `kn2.h`, `va6.o`, `lt1.a`, `cd4.b` and `yp.h`.

These helpers should be reachable under descriptive, grouped names, and every call site should use them. What is drawn and how recomposition behaves must not change at all.

Right now several composables here read the palette with `composer.k(r16.c)` and cast it to `Palette`. Each slot of content handed to `eo6.a`, `eo6.c`, `xg4.c`, `yp.j`, `ra0.M` or `ve.a` is built with `qf7.Z(key, lambdaObject, composer)`. The profile screen itself fans out to `kn2.h` for the signed-in account card and to `va6.o` and `va6.p` for the delete-account confirm and failure dialogs. It also calls `lt1.a` for the connection-info dialog, `cd4.b` for the sign-in sheet and `yp.h` for the settings content. Achievement rows and the XP badge draw their icons through `x56.b`. The names tell a reader nothing, and the comment above the signed-in branch even has to refer to "the kn2.h card". That is the real cost: every review of this screen starts with chasing each short name to learn what it is.

My plan is to give these helpers proper homes and names and then repoint the calls. The palette local gets a name in a theme-locals holder. The lambda wrapper gets a name that says it builds a composable lambda. The profile-specific pieces go together in one profile-parts holder: the asset image, the account card, the two delete-account dialogs, connection info, sign-in panel and settings panel. I prefer moving them over adding thin forwarding wrappers next to the old names. Wrappers would leave two names for the same thing, and the opaque one would keep spreading.

`cd4` is not only a sign-in panel owner. Its `Q` member is used by the suspend lambdas (`RotationSuspendLambda`, `DualModeSuspendLambda`, `SuspendLambdaTask`) to rethrow a failed result on resume. That is a separate concern, so it gets its own descriptive home as a result-checking helper, and those callers move with it. A doc comment in `DualModeSuspendLambda` mentions `cd4.Q` by name and needs the new name too. Further callers of all these helpers probably exist elsewhere in the project, and I still need to search for every reference before the old names go away.

The main hazard is that this must stay a pure rename. The integer keys passed to the lambda wrapper (`-16551015`, `-933153643`, `1848452902`, `1941026036` and the rest) identify composition groups, and they must stay exactly as they are. The `composer.X` group keys, the changed-flag arguments (`432, 56`, `438, 56`, `viewModelDirty | 0x61c8`, `392`, `0x38 | viewModelDirty`) and the sizes 40, 12 and 20 for the images also stay untouched. Parameter order for each moved function has to match the old signature exactly. The dirty bits are computed positionally, so a reordered parameter would quietly change what gets skipped.

I'm leaving `yp.j`, `eo6.a`, `eo6.c`, `xg4.c`, `ra0.M` and `ve.a` alone for now. They are shared layout and popup primitives rather than profile parts, and renaming them is a wider change. The comment about the signed-in branch I'll reword to name the account card plainly.

To verify, the build must succeed with no references left to the old names. A UI test of the profile screen should pin down the unchanged behavior. For a signed-in user it should check that the account card and progress action card appear. For a signed-out user it should check that the sign-in card appears. Achievement icons should load from the `/academy/ds/achievements/` path, and the confirm, failure, info, sign-in and settings overlays should open and close through their toggles. A coroutine test that resumes one of the suspend lambdas with a failure should still see the exception rethrown.